The inbox test for the Message screen checks only the header text. It never confirms that the mail body reaches the screen's web view, or that tapping an attachment launches a view intent pointing at its download URL. MenuTest already has helpers that inspect started activities and the on-screen WebView, but they are private to that test, so other tests cannot reuse them. The wanted outcome is for any test to check these things the same way.

Today MenuTest has two private helpers. nextStartedActivity runs onActivity on host.scenario and reads shadowOf(it).nextStartedActivity. findWebView recursively walks a View tree, checking each ViewGroup's children, to find the first WebView starting from the decor view. InboxTest needs the same two checks: it should assert that the loaded HTML contains the body, and that tapping "notes.txt" fires ACTION_VIEW with the attachment download URL. Copying the helpers a second time would be worse than moving them into AppHost, which already owns scenario and small helpers such as clipboardText.

So AppHost gets nextStartedActivity() and webView(). Both read state inside scenario.onActivity and then force-unwrap the result. A missing intent or WebView therefore fails loudly instead of returning null. The tree walk stays depth-first and returns the first match. MenuTest then calls the host versions and drops its now-unused View and WebView imports. InboxTest imports Intent and shadowOf and asserts on lastLoadDataWithBaseURL.data and on the intent's action and dataString.